In the km-traveled-last-season view model, `onNextPageClick` stores the chosen case in a temporary typed local and then posts it in a separate statement. I want the case posted directly to `qpKmTraveledLastSeasonCase` as the `Event` payload. This keeps the method tidier, and the advance/alert behaviour must not change.

Right now `onNextPageClick` computes a `QPKmTraveledLastSeasonCase` into the local `data`. When `canGo` is true it picks a case by a `when` on `itemType`, for example `EDIT_KM`. Otherwise it picks `ShowAlert`. The last line then wraps `data` in `Event` and assigns it to `qpKmTraveledLastSeasonCase.value`. The local adds nothing. I'll move the whole if/else expression inside the `Event(...)` constructor and drop the temporary.

One thing to watch is the explicit `QPKmTraveledLastSeasonCase` type annotation on the local. It currently forces the branches to unify to the sealed base type. Passed straight into `Event`, the type argument probably has to be inferred from the LiveData's declared type. That should still resolve, but I'll check that `Event`'s generic parameter infers correctly and the file compiles. Nothing else needs to change. A test should confirm that deselecting the only active chip still yields `ShowAlert`, and that each `itemType` still emits its same case when `canGo` is true.